Both keyboard branches of `clickActionAndAnimation` build `FindPageKeyEvent.FindPageKeyboardKeyEventInput` and always pass `currentText = null`, because the modifier has no text to give. The event should carry only what a key press knows, the key event and its text, so callers stop supplying a placeholder.

In `clickActionAndAnimation`, the keyboard handling builds a `FindPageKeyEvent.FindPageKeyboardKeyEventInput` on two paths. One is the `SOURCE_KEYBOARD` path with a defined `encodedChar`, which passes `centerKey`. The other is the fallback path, which passes `keyEvent` and `keyText`. Both pass `currentText = null`. The modifier never knows the current search text, so that field is always a dummy here. The current names `event` and `key` are also vague about what they hold. I'm reshaping the input type so it takes only `keyEvent` and `keyText`. I'm not adding a default of null to `currentText`, because that would keep a field that this caller never fills.

The data class probably lives in another file, and any handler that reads `currentText` or the old field names will need updating. If something truly needs the current text, it should read it from the find-page state, not from the event. Behaviour stays the same: the same key event and text flow through. A test should check that a hardware keyboard character and a fallback key both reach `interactionHandler` with the expected `keyEvent` and `keyText`.